The wake-up check that runs when the start scene pulls cloud settings only fires through one of the two ways that pull can be triggered. A start-scene pull made directly through the cloud settings manager wrapper skips it. Every start-scene pull should run the check exactly once, whichever way it is triggered, so wake-ups behave the same.

Today a normal launch wakes the store's SDK support service, reports YSDK_Wake_Up and bumps a persisted wake count to 1. A start-scene pull through CloudSettingsManagerWrapper.pullCloudSettings(PULL_CLOUD_SCENE_START) probably bypasses the code that triggers the check, because the hook most likely sits only in the CloudSettingApiImpl path. I want the check at the point both entries share for the start scene, not a second call copied into the wrapper. Copies drift apart, and if one entry delegates to the other, the check would run twice on a single pull.

The edge case is exactly that double count. Each pull must add one, not two, so the hook belongs in one place only. The count lives in AppSharePreferenceMgr so the test can read it without reaching into internals. The test should pin down that launch leaves the count at 1, and that one more pull through the wrapper with the start scene takes it to exactly 2. The existing assertions on the woken component and the stat log stay in place.